The "my lakes" list screen has two problems with paging. First, when a page loads, the list can show stale content, because the adapter is told to refresh before the new items are actually added. Second, if a load-more request fails with a network error or unparsable data, the page counter has already moved forward, so the next retry skips a page. I want fresh results to always appear, and a failed page to be fetched again on retry.

Right now, when a successful response has non-null data, the callback calls lakeAdapter.notifyDataSetChanged() first and only afterwards changes the list. On load-more (flg) it calls mineData.addAll. On the other path it may set an empty view. So the adapter is notified before the backing list changes, and the newly added items may not show until something else triggers a refresh. The fix is to move that single notify call after the flg branch, so it runs once the list is updated in either mode. I won't add separate notify calls inside each branch.

For the paging, `index` is probably incremented before the request goes out on load-more. On failure, either onError or the JSONException catch, nothing undoes that increment, so loadMoreFail() leads to a retry that asks for the following page. In both failure paths I'll decrement `index` only when flg is true, so a failed refresh doesn't touch it. I still need to check where `index` is incremented, to confirm it only happens for load-more. A test should check two things. After a failed load-more, the retry requests the same page number. After a successful load-more, the appended items are visible.